When a coroutine yields on an unconfined dispatcher, the yield currently always returns suspended. The unconfined dispatcher only marks the yield context and runs nothing, so the continuation may never be resumed and the coroutine can hang. Yield on an unconfined dispatcher should run the pending work without a dispatch and then suspend or continue correctly.

Today, in the branch where safeIsDispatchNeeded is false, the code adds a fresh YieldContext to the context. It sets _state to unit and resumeMode to 1, calls dispatcher.dispatch with that context, and then sets outcome to COROUTINE_SUSPENDED no matter what. That is right for a dispatcher that really schedules the continuation. An unconfined dispatcher probably just flags the marker through dispatcherWasUnconfined and returns. The continuation is then never queued, yet we report suspension, so nothing resumes it.

I'll keep a reference to the YieldContext so I can read the flag after dispatch. I'll set outcome to COROUTINE_SUSPENDED before the dispatch check so the dispatched path keeps its current behaviour. In the fallback path, if the flag is set, I'll call yieldUndispatched(res). Its boolean result picks COROUTINE_SUSPENDED or unit. I need to check that yieldUndispatched returns true exactly when the continuation was queued on the event loop. Tests should cover yield inside Dispatchers.Unconfined, both nested (other tasks in the loop) and top-level (nothing queued). The coroutine must complete and must not hang.